In the FAQ detail screen, the local variable that holds each link's target address is called `urlUrl`. The stutter makes the link-opening code harder to read than it needs to be. It should get a clear, descriptive name. How links open must not change.

The loop over the FAQ's link array reads each entry's "text" and "url" with optString. The url value goes into a final local that the anonymous click listener captures. Inside onClick, if that value contains "https" it is passed as the "url" extra to FAQsMore unchanged. Otherwise it gets the file:///android_asset/TrainDetailHTML/ prefix. The local is named urlUrl, which says nothing beyond "url" and reads like a typo. The same kind of tidy-up is probably happening with other poorly named locals elsewhere in the project.

I am renaming it to linkUrl because it pairs naturally with the link's text and says what the value is. It has to stay final so the listener can still capture it. I will change every use: the declaration, the contains check, and both putExtra calls. This is purely a rename, so the only thing a test should confirm is what already holds today. An https link opens as-is, and a relative one opens under the asset prefix.